Several local names in MediaElementManager mislead readers. The loop over mMediaElementList calls each item `album` even though it is a generic MediaElement. getDataFromPage names its parameters `left` and `leftIndex`, as if only a left-hand page were ever passed. The audio callback's argument is `endSelf`, which says nothing about its role as the element that has just started playing. These names should describe what the values are, with behaviour left exactly as it is.

The code works, but three names point the wrong way. The viewport loop calls findElementsForActivate on each MediaElement and names it `album`, which suggests a specific subtype. getDataFromPage takes a Page and its index and stamps every ActiveDataParent with that index, the page number and its position in the list. Its parameters are `left` and `leftIndex`, so a reader may wonder whether right pages get different handling. In mAudioCallBack, playAction receives the element that is starting playback. If mCurrentPlayingElement is non-null and differs from it, that previous element gets setForceStop, and the new one is stored. Calling the new element `endSelf` hides this.

I'll rename them to `element`, `page`/`pageIndex` and `playingElement`. All three are locals, parameters or an anonymous-class argument, so nothing outside these scopes has to change. Callers of the private getDataFromPage pass arguments by position and are unaffected. playAction's signature keeps the same types, so it still overrides the AudioCallBack method. I'll keep the existing comment on the force-stop rule, since it already states the replay case, and make sure every use inside each body switches to the new name. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of activation and of stopping the previous player on a new play should still pass, and the build confirms the override and the references.